The network request cell picks its success or failure status icon through an unclear helper, `d.a_2.b`, instead of the standard drawable lookup. It should resolve these icons the same way the other screen bindings are being moved to. That keeps icon loading consistent across bindings and easy to follow.

In `NetworkRequestCellBinding`, the status drawable is chosen from `successful`. A successful response gets `R.drawable.lrl_no_505`. Anything else, including a null response, gets `R.drawable.lrl_no_507`. Both go through `d.a_2.b` with `countText`'s context. The name says nothing about what it does, but it takes a context and a resource id, so it is probably a drawable lookup. The other bindings, such as `ZalveLorBuyBindingImpl` and `TicketDetailBinding`, are switching similar calls (`c.a_2.b`) to `AppCompatResources.getDrawable`. I want this cell to match them, because AppCompat also inflates vector drawables.

The new `DrawableUtils.getDrawable` wraps the same call, but the sibling bindings use the fully qualified `AppCompatResources` name directly. I'll follow them, which also means no new imports. The branch logic stays as it is: a null response still counts as unsuccessful, and `statusCodeLabel` still becomes "0". Whether anything else still depends on `d.a_2.b` needs a look. A test should check that a successful response shows the 505 drawable, and that a failed or null response shows the 507 one.